When a festival request fails after the user has left the screen, the failure callback crashes the app because the fragment is no longer attached to an activity. A late failure for a fragment that has left should show nothing and not crash.

In FestivalCallback.onFailure I call Objects.requireNonNull on fragment.getActivity() and again on fragment.getContext() before building the errorMsg toast. A network failure can arrive after the user has navigated away. By then the fragment is detached, both getters return null, and requireNonNull throws a NullPointerException on the callback thread. The current comment even says it throws in that case. Asking for the context twice is also redundant, because the activity is already a Context.

I will read getActivity() once and keep it in context. When it is non-null I load errorMsg from its resources. When it is null I fall back to an empty string. The existing check that skips an empty message then suppresses the toast, so I don't need a separate early return, and the callback behaves the same as the sibling callbacks getting the same fix. The java.util.Objects import becomes unused and goes. A test should simulate onFailure with a detached fragment and assert no exception and no toast, and check that an attached fragment still shows the toast.